The JSON parsing in MeActivity's profile response handler is hard to follow. The nested objects are named json1, json2 and json3, so a reader cannot tell which one holds the "data" payload and which holds the "user" record without tracing back through the calls. This matters because the block reads many fields, including nickName, levelId, cardImage, image and focusFlag, and mistakes are easy to make. Rename the "data" and "user" objects after what they hold, the same way the money-list parsing elsewhere in the app is being cleaned up. Behaviour must not change.

The handler builds a JSONObject from the result string and takes "result" as json1. When json1's "msg" equals "成功", it takes "data" as json2 and "user" as json3. From json3 it gets the optional "photos" array and calls getJSONArray on "services" and "appraisals". Every UI field after that is filled from json3: the name, the signature (with a "还没有描述" fallback), userNum, focusUserNum, photoPraises, the card and head images through Picasso, the level icon chain, and attentionState from focusFlag. Nothing here is broken. The problem is that json2 and json3 say nothing about their contents, and the block is long enough that the reader keeps losing track of which object is which.

I will rename json2 to data and json3 to user, after the keys they are read from. I am leaving json and json1 alone. The fields that matter are read from the inner two, and the matching cleanup in MingXiActivity follows the same pattern: it renames its json2 to data and its per-item json3 to money, and it keeps json1. Keeping both files consistent helps more than renaming every level. I also considered a broader cleanup. The levelId chain calls getString once per branch and could be a lookup, and the bare getJSONArray calls on "services" and "appraisals" discard their results. I am not touching either. Changing them would mix a real behaviour question into a pure rename. Those bare calls still throw if a key is missing, which is a behaviour some code may depend on.

The main risk is a missed reference. If a json3 use is left behind, the file will not compile, so the compiler catches it. The less obvious risk is a name clash: user or data might already exist as a field or local in the enclosing scope, and the new name could shadow it. I still need to check MeActivity for a member called data or user, and check the photo loop between the two shown regions for other uses of json3 that need renaming. The loop reads from array, but it may also refer to json3 inside. I also need to make sure the attentionState == 1 branch that follows, and any code further down, does not still mention json3.

The rename has to keep every key string, every has() guard and every fallback resource exactly as they are. That includes the "sinature" spelling, which I am leaving as it is because it is a key in the server response and has to match. It also covers the icon_error defaults and the order of the level checks.

A test would feed a known "成功" response into the handler and check that the name, description, counts, level image and attentionState come out the same as before. It should also cover a user object without "sinature", "cardImage", "image" or "focusFlag", to confirm the fallbacks still apply. In practice the compiler plus one manual load of the profile screen is probably enough for a rename like this.